The Database interface carries two redundant helpers, execSQL2 and delete2. They only forward to execSQL and delete, and storage classes such as the cart and bookmark storages call them. These duplicate names blur which method is the real API and clutter the interface. Storage code should call the primary methods directly, and the duplicates should go away.

The Database interface defines execSQL2 as a default method that calls execSQL with the same statement. It defines delete2 the same way, calling delete with the same table name and where clause. Nothing is added on top, so every call site behaves exactly as if it called the base method. In the cart storage, onCreate uses execSQL2 to create the cart table with its two cascading foreign keys and two indexes. onDrop uses it to drop the table. The bookmark storage uses execSQL2 for its schema and delete2 inside its removal transaction. I want to delete both helpers from the interface rather than keep them as deprecated aliases. Because they are pure forwards, switching each call to execSQL or delete changes no SQL and no behaviour.

Removing the defaults breaks the build wherever they are still called. So every caller has to be switched over, including storage classes beyond the cart and bookmark ones. I should search the project for both names, and the compiler will catch any I miss. An implementation may override execSQL2 or delete2, and those overrides would need to go too. No new test is needed. The existing storage tests should still show the cart and bookmark tables being created, dropped and deleted from as before.